The battery observer needs regular battery readings from the user's connected tags to track battery state and warn about low batteries, but the tag interactor offers no way to get them. Connected tags should have their voltage read shortly after observing starts and then periodically. One failing tag must not stop the others, and the low-battery mock setting should still work.

The tag interactor keeps a `connections` map of address to connection and exposes flows such as `observeContinuousSoundPlayingStoppedEvent`. It has nothing for battery readings. The battery observer's `startBatteryObserving` now collects `ktagInteractor.observeMeasurements()` and passes each address and reading pair to `processBatteryMeasurement`, so the interface needs that method and this class must implement it. I don't expect tags to push their voltage, so I'll poll. A cold `flow` fits because reading only starts once the observer collects. It waits 60 s, then reads every connected tag, then waits 300 s and repeats. A tag whose `stateHolder` is not connected is skipped. That needs a cast to `KtagConnectionImpl`, which is unclear but matches how the connections are stored here.

Each read runs inside `runCatching`. A failure is logged with `Logger2.error` and the loop moves on, so that tag is simply read again in the next round. I keep `emit` in `onSuccess`, outside the catch, so errors from the collector are not swallowed. When `config.mockBatteryLowProvider()` is on, the reading is 2.0 V and the tag is not queried. The timestamp is taken just before the read.

A virtual-time test should check four things: nothing is emitted before 60 s, and each connected tag emits once at 60 s and again 300 s later. A disconnected tag is skipped. A tag that throws is logged while the other tags still emit. The mock setting yields 2.0.